The server screen's view model waits for device replies by registering one-shot callbacks keyed by a bare response-type number: 1, 2 or 3. Nothing says which reply each number stands for, so a reader cannot tell which request expects RF info, counters or debug data. A mismatch against the values the rest of the app uses would go unnoticed. The request code should refer to the app's shared, named response types, so intent is obvious and behaviour stays exactly the same.

In ServerViewModel, each request helper calls server.singleCallbackManager.insertSingle with a SingleByCmd built from the device address, a hard-coded type, the event, a 6000 timeout and a final 1. Four of these helpers pass type 1, one passes 2 and one passes 3. The types decide which incoming response fires the callback, but the literals carry no meaning. Keeping them in line with whatever parses responses elsewhere depends on memory.

I'll use the named values on BLEApp: RESPONSE_TYPE_RF_INFO for the calls that pass 1, RESPONSE_TYPE_COUNTERS for the one that passes 2, and RESPONSE_TYPE_DEBUG for the one that passes 3, and import ble.tools.BLEApp. Referencing one shared definition beats declaring private constants in this view model, which would only duplicate the numbers and could drift. I still need to confirm that BLEApp defines these with exactly 1, 2 and 3, and that they are compile-time Ints that SingleByCmd accepts. Otherwise callbacks would stop matching responses and time out after the 6000 value.

I'm leaving the other arguments alone, including the 6000 timeout and the trailing 1. The trailing 1 is probably a count or flag, and its meaning is unclear, so it is a separate question. Behaviour should not change at all. A useful test triggers each request helper and checks that the registered SingleByCmd carries the expected type value, then feeds a matching response and checks that the event fires. This pins the mapping of each helper to RF info, counters or debug.